The boss class no longer fits the reworked enemy data layer. The old per-enemy config and data classes it relies on, and the GameState boss accessors, have been replaced elsewhere, and Soldier's overridable methods now take and return different types. Boss needs to build and behave as before. It should register itself with GameState when set up and clear that when it dies, pick up its boss-specific config from the enemy's speed value, and keep its attack pattern. The in-game HUD depends on that registration.

Right now Boss overrides getEnemyInfo to return EnemyConfig.forBoss with the speed from EnemyData.get(layer). It overrides applyEnemyData(EnemyData) as a no-op. In setLayerIndex it calls GameState.setBoss(this), sets timer2 to 20 and reads pattern from getEnemyInfo().getPattern(). In onDeath it calls clearState and then GameState.setBoss(null). Soldier now declares getEnemyInfo as returning AnimationData, using the getEnemy variant, and applyEnemyData as taking com.cylaza.flight.data.Enemy. So Boss's overrides no longer match and have to follow the same signatures.

For the config I use AnimationData.getBoss with the same speed lookup, keeping the boss variant separate from the soldier one. The per-layer data class is now called Enemy in the data package, and that clashes with the Enemy base class in the hierarchy Boss extends. So I write it fully qualified, as Soldier does, rather than importing it. The pattern now comes from getDurations on the returned data. Boss registration moves to GameState.setScreen, since InGameMenu now tests getScreen() != null to raise the lives row by 30. Boss has to set and clear that same slot. The clearState call becomes clearEffects, matching what Soldier.reset now calls.

The main edge case is teardown. onDeath must still null the registration, or the HUD keeps its boss offset after the fight. A test should check three things. getScreen should be the boss after setLayerIndex and null after onDeath. getEnemyInfo should use the boss variant rather than the soldier one for a given speed. pattern should come from that data's durations.